The boolean flag passed to every `matches(...)` implementation has a different name in nearly every class: `allowAssignment`, `allowCompatible`, `allow`, `loose`, `exact`, `matchDeeply`, `definitive`. None of these says what the flag does. The abstract method's javadoc even says it lets patterns assign, which is close to the opposite. Anyone writing or reviewing a matcher has to dig into the permutation code to learn whether `true` keeps bindings or throws them away. I want one accurate name and one accurate description used everywhere, with no change in matching behaviour.

In `NonterminalExpression`, the last parameter of the abstract `matches` is `allowAssignment`. Its javadoc says "If true, then patterns are allowed to assign", and the sentence is left unfinished. `childrenEqual` takes the same flag as `allowCompatible`. `childrenEqualPermuted` and `permutedMatch` call it `allowAssignment`. The only place in this class that reads the flag is in `permutedMatch`: once every bucket has matched, it calls `bindings.resetBindings(mark)` when the flag and `matchSucceeded` are both true, and then returns true. So a true value means the bindings made during a successful permuted match are rolled back to the mark, and the match is only a test. A false value keeps them. "Allow assignment" describes the opposite.

The misleading name is the real problem. It spreads because each implementor picked its own word for the same flag. `IfExpression` and `ConformsExpression` pass `loose` and `matchDeeply` straight into `childrenEqual`. The array classes forward `allow` or `matchDeeply` to `ArrayUtils.matches`. Identity-only matchers such as `BaseFunction`, `TryExpression` and `BasicSetExpression` ignore it under names like `definitive` and `exact`. A reader who sees `exact` would reasonably assume it controls strictness, but it doesn't.

I'm renaming the flag rather than inverting it. Flipping the meaning to match the old name would force every caller to flip its literal and would risk silent behaviour changes wherever a call was missed. Renaming changes no semantics. Java overriding ignores parameter names, so every call site keeps working untouched. The name I'm settling on is `undoBindings`, because it says exactly what a true value does. The javadoc on the abstract method becomes: bindings made during the match are undone afterwards, so the match is only a test.

The rename has to reach every implementor, not just this class. That covers the abstract `matches`, `childrenEqual`, `childrenEqualPermuted` and `permutedMatch`, including the recursive calls inside `permutedMatch` that pass the flag down to child and bucket matches. It also covers every concrete `matches` override: numeric, string, date-formatter, set, array, ring-buffer, function, statement-list and control-flow expressions. `ArrayUtils.matches` receives the flag too, so its own parameter name and doc probably need the same treatment. The `Expression` interface's javadoc for `matches` also still needs a look so it doesn't contradict the new wording.

One subtlety I'm deliberately not touching: the reset in `permutedMatch` is gated on `matchSucceeded` as well as the flag. The new name describes the flag itself, not the full condition under which a reset happens, and changing that condition is out of scope here. Identity-only and equality-only matchers don't read the flag at all, so for them the rename is purely cosmetic.

Because behaviour must not change, the useful test pins the semantics the new name promises. Take a permutable expression whose permuted match succeeds and binds a pattern variable. Calling `matches` with `true` should leave the `Context` without that binding afterwards. Calling it with `false` should leave the binding in place. Existing matcher tests should pass unchanged, and the project should still compile with every override intact.